On the playlist screen, "Go to current track" always shows the "no current track" toast, even while a playlist track is playing. It should scroll the list to the playing track. Also, turning shuffle on reorders the playlist but leaves the visible rows stale. Tapping a row then plays a different song than the one shown, and the highlight lands on the wrong row.

Today the goto_current_track branch in the options handler only shows the no_current_track toast. It never checks whether anything is playing. When shuffle is switched to SHUFFLE, playlist.shuffle() reorders the items in place. Nothing tells the RecyclerView's adapter about it, so rows keep their old titles while positions now map to different items. If this screen's playlist is the one playing (isPlaylistPlaying()) and playlist.getCurrentItem() is non-null, I will scroll with layoutManager.scrollToPosition(playlist.getCurrentIndex()), return true and skip the toast. Otherwise the toast stays as the fallback. After shuffle() I fetch the adapter from recyclerView and call notifyDataSetChanged(), guarding against a null adapter. A whole-set refresh fits because a shuffle moves every row, and tracking individual moves isn't worth it.

The sibling audio screens have the same two gaps and need the same fix. Tests should check that after shuffling, tapping each row plays the title shown there and marks that row activated. They should also check that with a small list scrolled past the playing row, the menu item brings it back into view and shows no extra toast.